The general-purpose boolean saver in the application class names its value parameter `iflike`, as if it only stored "liked" state. It is used for login and other flags too, so the name misleads readers and the javadoc. It should have a neutral name matching its purpose.

Right now `saveBoolean(String key, boolean iflike)` opens the preferences file named by `IsLogin` in private mode, puts the boolean under the given key and commits, ignoring the result. Nothing about it is specific to "likes". The parameter name `iflike` probably survives from an earlier single use. It reads wrong in the method body and in the javadoc's `@param` line, which describes it only as the value to save.

I am renaming the parameter to `value` in the signature, in the javadoc tag and in the `putBoolean` call. The method name and parameter types stay the same, so callers need no changes. Java callers pass arguments by position, so nothing outside the method depends on the name. Behaviour is unchanged: same file, same key, same commit. No new test is needed beyond the existing ones compiling and a saved flag still reading back the same.